When a required child view is missing from ActivityPetDetailSingleBinding and the other view bindings, the binding currently passes the message to a push-library call and returns null. It should fail at once with a clear error that names the missing ID. These bindings should also stop depending on that push library.

Today the bind method looks up each required child with ViewBindings.findChildViewById. If all of them are found, it builds the binding. If one is missing, it resolves the ID name through getResourceName and hands "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a, then returns null. I can't tell from the name what e0.a does with the message. Because the method returns null, callers get a null binding and probably crash later, far from the cause. It also ties a generated-style UI class to a push SDK for no clear reason.

I'll throw a NullPointerException carrying the same message. That is what view binding normally does, so the failure shows up right at bind time and the import can go. I could keep null and add a log call, but that still hides the fault. The same edit applies to ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and the other bindings that use this pattern. A test should check that binding a layout without a required ID throws with that ID's resource name in the message.